In the detail text row view, the Spanned overload of setValueOrHide does not hide the row when the value is null or blank. It only sets the subtitle, which leaves an empty row. A row whose title was hidden once also stays hidden after a real title is set again, and this shows up when views are reused. Empty values should collapse the row, and a non-empty title should always show.

Right now setValueOrHide(Spanned?) writes the value into ega_detail_subtitle and nothing else. The name promises it hides the row, but it never touches visibility, so a null or blank Spanned gives an empty subtitle under a visible title. The title setter has a similar asymmetry. When the title is empty it sets ega_detail_title to INVISIBLE, but the else branch only sets the text and never sets it back to VISIBLE. A recycled or updated row therefore keeps an invisible title.

For the fix, the row's own visibility becomes GONE when value.isNullOrBlank() and VISIBLE otherwise. The subtitle text is set only when the value is non-blank, which keeps the styling spans. The title's else branch explicitly restores VISIBLE. Tests should check three things: a blank or null Spanned gives GONE, a non-blank one gives VISIBLE with its spans intact, and setting an empty title and then a non-empty one leaves the title VISIBLE. The other setValueOrHide overloads probably need a look to make sure they behave the same way.